In the BLE scan callback the local names do not match what they hold. A variable called `uuid` holds the two little-endian payload bytes that serve as the id for devices named "DALI TouchPanel". Another local called `gatt` is just an alias for the engine controller. Both names mislead anyone reading or debugging device discovery. The names should describe their contents, and behaviour should stay exactly as it is.

In `onLeScan`, the callback walks the advertising records. When a record's length byte is at least 3, it reads the two payload bytes little-endian into `uuid`. For a device named "DALI TouchPanel", that value becomes `id` if it was set. The name `uuid` suggests a 128-bit service UUID, or the device address that the log line also labels "UUID". In fact it is a 16-bit value taken from the first two payload bytes of the matched record type, so I'm renaming it `manufacturerId`. I'm leaving the log text alone, because changing user-visible output is outside this rename. The method also copies `controller` into a local `gatt` that is used only to fetch the listener. That name suggests a `BluetoothGatt` handle, which the engine really does have as a field. I'm dropping the alias and calling `controller.getListener()` directly instead of inventing a third name.

This is a pure rename. The byte masks, the length check, the null guard before assigning `id`, and the order of operations all stay the same. Related files are getting the same treatment in the same pass. A test should feed a scan record whose bytes are 0x34 0x12 from a "DALI TouchPanel" device and check that the reported id is 0x1234. A second test should check that a record with length below 3 leaves `id` negative and follows the protocol-error path.